The ad filtering method in SplashAdManager, isAdValid, decides whether a splash ad may be shown. It combines four checks: app version, the user's city, build channel and time window. Their results are held in flags named valid1 through valid4. Anyone reading or debugging why an ad was rejected has to work out which number means which rule. The flags should have names that say what each one checks. The method should still accept and reject exactly the same ads as it does now, so this is purely a readability cleanup with no change in behaviour.

Right now isAdValid computes four booleans in sequence. valid1 is the version check. It is true when both version bounds are 0. When getMaxVersionCode() is above 0 it is an inclusive range against the min. Otherwise, when only the min is above 0, it is versionCode >= min. valid2 starts true and becomes false only when a known city is available, the city isn't "未知", and the ad carries a non-empty city id list. It goes back to true if a server code matches, either by the two-digit prefix for codes ending in "0000" or by exact equality. valid3 is the channel check, true for 9999 or AppConfig.CHANNEL. valid4 is the inclusive time window with open-ended missing bounds. The result is the AND of all four.

The problem is only naming. The comments around each block already explain the rule, but the flags themselves carry no meaning. In the final conjunction, "valid1 && valid2 && valid3 && valid4" says nothing about which rule failed. I'll rename them to versionValid, cityValid, channelValid and timeValid, matching the order and the comments that already describe each one. I considered pulling each check into its own private method, which the block structure seems to invite. That is a bigger move, though, and the city block has its own logic about when the current city may be read that I'd rather not touch in a cleanup. Renaming locals keeps the diff mechanical and easy to review.

The edge cases to preserve are exactly the initial values and assignment points. versionValid starts false, so a max of 0 with a negative min still rejects. cityValid starts true, so a missing city or an empty list accepts. channelValid starts false. timeValid starts false, but its four branches are exhaustive over null/non-null, so it is always assigned. I need to rename every occurrence, including the two break paths inside the city iterator loop. A missed one would either fail to compile or, worse, still refer to an old name if I left a stray declaration. Nothing outside this method can see these locals, so no other code needs to change.

For tests, since behaviour must not move, I'd pin down the existing truth table. Both version bounds 0 accepts any version. min 0 with max 120 accepts 120 and rejects 121. min-only rejects below min. A province code ending in "0000" matches a city sharing its first two digits. An empty city list accepts. Channel 9999 accepts any channel. Start-only and end-only time bounds are inclusive. Those cases should give identical results before and after the rename.